MIDI input from an attached controller does not reach anything. A device is listed in the MIDI settings tab, and a note can be learned as a global key mapping; that mapping is even stored. But playing the note afterwards has no effect. It also does nothing on drum or synth tracks.

Incoming messages should reach the global commands, the drum tracks and the synth tracks according to the cable and channel chosen in the MIDI routing settings. Learned mappings and routes should survive an app restart. Otherwise hardware control is unusable, and a user has to set it up again after every launch.

Today the matching helpers in AppSettings check incoming events against fixed tables: slotCodes, stepCodes, controlCode, channelTouch, stepTouch, controlTouch, stepAreas, rowAreas and commandArea. Each table is built with table() or a literal full of -1. The comment says nothing is assigned at start, and nothing in this class writes to them afterwards. So slotMatches, stepMatches, hitsControl, matchesChannel, matchesStep and matchesControl can only answer true for the sentinel pair, and hitsStep, hitsRow and hitsCommandArea can never answer true. In practice a learned note never passes hitsControl, and the command it was mapped to never runs. The same holds for the per-track checks.

The routing model already exists in ModeSetting: a channel plus an input cable, with -1 meaning omni. Some of the UI also already edits a global route. Rather than inventing a way to fill those dead code tables, I want every check to ask the relevant route whether it receives the message.

For that, I will give ModeSetting a method taking a cable and a channel. It resolves an input cable of -3 to defaultInCab. It accepts a message when the route's channel is -1 or equal to the message's channel, and its cable is -1 or equal to the message's cable. The global checks (hitsControl, matchesControl, hitsCommandArea) go to globalRoute. The per-track checks go through one helper over drumRoutes or synthRoutes. That helper also consults drumSelectedRoute or synthSelectedRoute when the index equals the current track. It replaces the old pattern where the extra last table entry followed the selection.

The helper has to guard index < routes.length, because a caller may pass an index beyond the configured track count. The selected-track route should still apply in that case when the index is current. With that, all the code tables and the same() helper go away. contains, inArea, table() and fxAreas stay, because overlaps still works with screen areas for the global FX.

The parameter meaning changes for every one of these methods. They used to take (status, code), (id, x) or (x, y), and now take (cable, channel). Every caller needs a look to make sure it passes the message's cable and its channel nibble rather than a status byte or a coordinate. I also have to confirm that the route arrays and selected routes are declared and sized to the track counts. The start-up loader needs to read back the routes and the learned mappings, not just the counts and MIDI flags. For that, MidiMappingTable needs a way to parse what serialize wrote. A null stored value should leave the table untouched, and malformed pairs without a colon should be skipped. While there, the clock smoothing value should be saved under the same key the loader reads, clockSmoothing, not a different name.

The test should follow a user end to end. It attaches a keyboard, opens the MIDI tab and sets the global route to take every channel. It learns note 60 for command 0 and checks the stored globalMidiKeyMappings string. It sends a note-on with velocity 100 and waits for parameter 0 of the current track to become 100. Then it unplugs, tears down, starts the activity again, replugs, sends velocity 90 and expects 90. That pins down both routing and persistence. Teardown must release learned mappings and reset globalRoute to a fresh ModeSetting, so later tests start as a new process would.